SpriteFrame's field names don't match how the throwing game uses it. It holds platforms: a surface y, left and right x edges, a width, and a count of items that must land. Today these read as type, top and height, which misleads anyone reading the platform layout or distance code. Rename them so the code says what it means.

Right now SpriteFrame has fields type, left, top, width and height, and the constructor just copies its arguments into them. In the platform setup in GameCanvas, though, the first argument is always 267, a y coordinate for the surface. The third is left plus the width, so it is the right x edge. The last comes from itemsPerPlatform. Code like platforms[0].top + 100 really means "100 past the first platform's right edge", and the old comment even calls the platforms "items with tops 240 and 340". I'm renaming type to surfaceY, top to rightEdge and height to itemsNeeded, and leaving left and width alone. The constructor parameters change the same way, and the comment on children should speak of landed items on a platform. This is a rename only, with no change in layout or behaviour.

Every use of these fields has to follow. That means the platform construction, the slideOffset distance step in GameCanvas, and probably other readers there that still need a look. ThrowGameTest reads the "height" field by reflection, so it has to use "itemsNeeded" instead, or it will fail at run time rather than at compile time. The tests should still show that setting itemsNeeded to 1 on both lanes gives the same round behaviour, and that the computed layout values stay the same.